In the premium bottom sheet, tapping the terms link opens the terms-of-use page. The code that does this builds the fragment transaction through an internal class named androidx.fragment.app.a_2 and calls single-letter methods on it. That makes the code hard to read and fragile when the fragment library changes. The same flow should instead go through the public FragmentManager and FragmentTransaction API, with the behaviour unchanged.

Today the click handler gets the activity's support FragmentManager and checks it is not null. It then builds an androidx.fragment.app.a_2 around that manager and sets arguments on termsFragment: the terms URL and a pageName taken from R.string.term_and_conditions. After that it calls d(R.id.flFragment, termsFragment, "", 1), then c(null), then g(). Judging by the similar spans I'm converting, these are the internal add operation, addToBackStack, and commit. I plan to call fragmentManager.beginTransaction() and then add(R.id.flFragment, termsFragment, ""), addToBackStack(null) and commit(). The trailing 1 is probably the internal op code for add, so the public add call covers it. I won't use replace, because the current flow overlays the terms fragment and leaves what is underneath in place.

The only other thing that has to change is importing FragmentTransaction. The argument setup, the null check and the analytics code that follows the click stay as they are. TermsClickSpan and PrivacyPolicySpan2 get the same conversion. A test should pin down three things after the click: the terms fragment is added into flFragment with an empty tag, a back-stack entry is pushed, and the arguments carry the terms URL and page name.